The Volley listeners in the UI listeners package set view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and a wrong number would not stand out in review. The password-reset listener on the login screen is one of these, and so are several other listeners. The aim is to express every visibility change in these listeners with the named Android constants, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

When a response parses as a JSON object, LoginPasswordResetListener shows the reset form. It hides the forgot-password text, shows the OTP input, the password layout and the new-password layout, clears both password fields, sets the new-password hint, shows the login button and hides the progress container. The JSONException path shows a toast and restores the button and progress container. All of this passes raw 0 and 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so switching to the constants is purely a readability change. I only need to add the android.view.View import.

I am leaving other odd spots alone so the change stays mechanical. loginButton is set visible twice, a fresh LoginResetPasswordClick is attached on every success, and the toast gravity uses a bare 17. Changing any of those is a separate decision. The same swap applies to the sibling listeners: FreeCourseErrorListener, PhoneInputErrorListener, PhoneLoginResponseListener, PhoneInputOtpListener, RoutinesNoticeListener and ClassTestExamsListener. Most of them need the View import as well. PhoneInputOtpListener already passes View.VISIBLE to LogUtil.showLoader, so it probably has the import. For each call site I match 0 to VISIBLE and 8 to GONE carefully, because swapping one by mistake would silently change the UI.

Since the constants compile to the same integers, existing behaviour should not move. A useful test drives the listener with a valid JSON body and then with a non-JSON body. It checks that the OTP input, password layouts and login button end up VISIBLE, and that the forgot-password text and progress container end up GONE.